GattStatusTask is hard to read. It compares the GATT status against a bare 0. Its constructor uses throwaway parameter names like n and gattServerCallback. Rename these and name the success status so the read-callback logic is clear to reviewers. Behaviour must stay exactly the same.

Right now run() copies status into a local i and checks i == 0. On success it calls callback.listener.onCharacteristicRead(device). Otherwise it calls Integer.valueOf(i) and discards the result. The 0 is really the Android success code, so I'll compare against BluetoothGatt.GATT_SUCCESS, which needs a new import. The local copy goes away because status is final, so reading the field directly is equivalent. I'm leaving the odd Integer.valueOf call in place. It has no visible effect, but removing it is a separate decision from a readability pass.

The constructor gets parameters named callback, status and device, matching the fields, with this.-qualified assignments. The parameter order stays the same, so callers are unaffected. BleGattServer is getting a similar rename pass on its locals. A test should confirm that only GATT_SUCCESS triggers onCharacteristicRead with the given device, and that any nonzero status does not.